The video list screen calls its adapter and refresh-layout libraries through short, meaningless method names: y0 for binding a row, H0 for the context, B for the item click listener, g2 for replacing the list, and Q for turning off load-more. These names do not match the public API of BaseQuickAdapter or the refresh layout, and they make the fragment hard to read and maintain. The fragment should call the libraries' real, readable methods. Its behaviour stays the same: full-list replacement, event 776 on a non-empty list, rounded cover images and no load-more.

Right now VideoFragment overrides y0 on its anonymous BaseQuickAdapter to bind each RecommendedVideo row. It loads the cover with ImageLoader.loadRoundedImage(H0(), ...), registers the item click through B(...), pushes each LiveData emission into the adapter with g2, and disables load-more on videoRefreshLayout with Q(false). Each of these is an opaque name for a well-known library operation: convert, getContext(), setOnItemClickListener, setList and setEnableLoadMore. Since the sibling fragments are moving to the readable names at the same time, this file has to follow. Otherwise its override would stop matching and its calls would stop resolving.

I am renaming calls, not changing logic. The row still shows content and duration, the cover still loads only when getCover_url() is non-null, and the click lambda still only reads the tapped item. The observer still replaces the whole list and posts event 776 with the first video's nickname and avatar only when the list is non-empty. I considered keeping the short names through thin wrapper methods, but that would just hide the real API behind another layer. Calling the library names directly matches what RecommendFragment and CommentFragment are doing. One thing worth checking is getContext() inside convert: the adapter is an anonymous inner class, so the call probably resolves to the adapter's own context accessor rather than the fragment's. That matches what H0() appears to have been doing, but I should confirm it.

Nothing else in this file needs touching. I should make sure the project compiles, because a missed rename would appear as a missing override or an unresolved symbol. A test, or a quick manual check, should confirm three things. A non-empty emission fills the list and fires 776. An empty emission clears the list and posts nothing. Pulling up on the list does not trigger load-more.